When a member uploads the payment response from the already-signed-up screen, the request to the response-pay endpoint is not carrying the access token as a proper Authorization header. The server then does not see the user's credentials. The upload should send the token as a normal header so the call is accepted.

Right now the Retrofit `get` method for `/culture/index.php?r=api/signup/response-pay/` declares its `@Header("Authorization")` parameter as a `RequestBody`. The caller builds that value by wrapping `MyfareApp.access_token` with `toRequestBody()`. Header parameters are turned into strings by a converter. A `RequestBody` is a body type, not a plain value, so the header value probably ends up as the object's string form instead of the token, or the request fails when Retrofit checks the parameter. The multipart parts (`id`, `file`, `description`) are body parts, so `RequestBody` is the right type for them and they stay as they are.

The simplest fix is to declare the header parameter as `String` and pass `MyfareApp.access_token` directly. Making a custom converter just to unwrap a body would add no value. The test should check that the outgoing request's Authorization header equals the exact token string. Other calls in the project that pass headers this way probably need the same look.